The Pixiv main navigation routes (`PixivMainSection` and its `HomeScreen`, `MangaScreen` and `ProfileScreen` screens) are written against short, unclear names for the serialization annotation, the serializer type, the object serializer and the lazy-initialisation helper. Nobody reading the file can tell what these do or what `g_2.z(2, …)` means. Please rewrite these routes so they use the standard Kotlin and kotlinx.serialization types directly, matching the settings section. Routes must serialise and restore exactly as they do now, with the same serial names and one cached serializer per route.

Right now each route object in `PixivMainSection` carries a `@f` annotation and keeps its serializer in a static `Lazy` built by `g_2.z(2, new SearchDescriptorFactory(n))`. The getter casts the value to `R3.a_2`. The factory lambdas build a `V3.X_2` from the fully qualified route name, `INSTANCE` and an empty `Annotation` array. From how these are used, they are the `@Serializable` annotation, `KSerializer`, the internal `ObjectSerializer` and `LazyKt.lazy`. The names themselves say none of that. The integer `2` passed to `g_2.z` is especially opaque.

I want the file to say what it means. The settings section already imports `KSerializer`, `Serializable` and `ObjectSerializer` directly, and its lazies are moving to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. `SectionLabels` and `SectionIcons` are moving the same way, so the mode argument maps to `PUBLICATION` across the project. I will do the same here. I could keep the short names and add comments, but that leaves every reader to check the mapping again, and it leaves this file inconsistent with its sibling. The plain types are the better fix.

This is a renaming, so nothing observable may move. The serial-name strings passed to each object serializer are the stored identity of a route and must stay character for character the same. That covers "elvinex.mobile.pixiv.features.main.presentation.PixivMainSection" and the three nested names with `.HomeScreen`, `.MangaScreen` and `.ProfileScreen`. The `SearchDescriptorFactory` arguments must also stay at 2, 3, 4 and 5. The comments in the file warn that sharing one would hand a route the serializer for a different object. Each `createSerializer$lambda$N` keeps its number, and the empty annotation array stays. `toString` and the rest of the class bodies stay as they are.

Thread-safety needs a thought. With `PUBLICATION`, two threads racing on first access may each run the initializer, but only one value is published and all callers see it. These serializers carry no state and always decode to `INSTANCE`, so a discarded duplicate does no harm. Using `SYNCHRONIZED` or the default mode would be a behaviour change I have no reason to make, so I keep the mode the existing call already uses.

The public `serializer()` methods change their declared return type from `R3.a_2` to `KSerializer`. Any caller that stores the result in a variable of the old type, or passes it somewhere that expects it, probably needs the same update. I still need to search the navigation setup and any other users of these routes. The old imports (`R3.f`, `V3.X_2`, `a2.g_2`) come out of this file. Whether other files still depend on them needs a look before anything is deleted. This change only touches usages.

A test should pin down behaviour, not names. For each of the four routes, `serializer().getDescriptor().getSerialName()` should equal the expected fully qualified string. Encoding `INSTANCE` and decoding it back should return the same instance. Two calls to `serializer()` should return the identical cached object. The four routes should get four distinct serializers whose descriptors differ, which guards against a mixed-up factory argument. A round trip through whatever format the navigation layer uses would also catch an accidental change to a stored name.